The conversion classes for the app-function result models, such as sea conditions, pressure, pollen and moon phase, talk to the shared serialization layer through one- and two-letter names like f00, wy, uy and zy, with calls like data.o, data.f, builder.h and builder.a. Reading them means guessing which call reads a string, a double or a list. I want the serializer interface, the data container, its builder, the spec type and their methods to carry descriptive names. The point is to make these factories easy to review and to extend. Serialization behaviour must not change at all.

Right now $SeaConditionsResultFactory implements f00. It reads from a wy and writes through a uy builder obtained with f00.super.getAppFunctionDataBuilder, passing a zy spec. Reads go through data.f for the three required numbers and data.o for strings. It uses data.l with PendingIntent.class for the two intents, data.c for the hourlyForecast list and data.d for premiumRequired. Writes mirror this with builder.e, h, g, c and d, and finish with builder.a(). The child spec for each hourly entry comes from spec.g("hourlyForecast", canonicalName). The logic is fine. The problem is only that the names say nothing about what the calls do.

From how each call is used, I can tell what it means. On the data side, o returns a String and f returns a Number that gets doubleValue. j, used by the moon phase factory, returns a Number that gets intValue. l takes a class and a key and returns a Parcelable. c returns an ArrayList, and d returns a Boolean. On the builder side the same keys map to putDouble, putString, putParcelable, putList and putBoolean, and a() is build(). So I'll name the types AppFunctionSerializer, AppFunctionData, AppFunctionDataBuilder and AppFunctionSpec2, and the methods to match. I'll leave e2.p and ly0.d0 alone. Their roles are less clear from here, and renaming them is outside this job.

The trap is renaming by letter instead of by type. spec.g is not the same method as builder.g. One returns a child spec and the other stores a parcelable. The letters c and d exist on both data and builder, once as a getter and once as a putter. I have to rename each method on its own declaring type. That's also why I'm renaming the shared types rather than adding a wrapper or adapter around the short names. A wrapper would leave two vocabularies side by side, add a layer every factory has to go through, and still leave the short names in the interface the factories implement.

This can't be done one file at a time. The interface, the data class, the builder and the spec type are shared by every generated factory. That includes the pressure, pollen and moon phase factories and probably the hourly and daily entry factories as well. Every implementer and caller has to switch together, or the build breaks. The super calls such as f00.super.getAppFunctionDataWithSpec become AppFunctionSerializer.super calls. The casts of list elements from wy change to AppFunctionData. Anything else in the project that calls these types probably needs a look too.

Behaviour has to stay exactly as it is. Required keys are still checked in the same order and return null after e2.p on the first missing one. An absent hourlyForecast still stays null, separate from an empty list, and elements are still added as returned, nulls included. premiumRequired is still always written and still reads as false when absent. The toAppFunctionData overload taking Object still casts, and a wrong type still throws ClassCastException. A null canonical name still abandons the whole conversion. The string keys stay byte-for-byte the same, because the other side matches on them.

A test should round-trip a SeaConditionsResult through toAppFunctionData and fromAppFunctionData. It should cover a filled hourlyForecast, a null one and an empty one, plus premiumRequired set to false. Each required field should be dropped in turn to confirm the result is null. A similar round trip for the pressure, pollen and moon phase results would confirm the int and list paths still line up after the rename.